The land-tile visit logic in LandTile is hard to read. It copies fields into redundant locals such as `self` and a shadowed `player`. It also buries the toll calculation inside a nested assignment expression. Tidy it so a reader can follow the ownership check, the purchase path and the fee path at a glance. Behaviour must stay exactly the same: the same dialogs, the same fee range and cap, and the same money transfer.

Right now the visit handler copies `this.player` into a local `Tycoon player` and `this` into `LandTile self` in two branches, then calls everything through `self`. The AI fee path declares `diceTotal` and `amount` up front and computes them in one chained assignment inside the `if` condition. `diceTotal` is never read afterwards, so it is dead. None of this changes behaviour, but the aliasing makes it look as though `self` might be something other than the tile. The nested assignment hides that the fee is simply two dice rolls summed and multiplied by 100, then capped at the payer's money. I'll drop the aliases and use `this` directly, letting `player` resolve to the field. I'll compute `amount` in its own declaration and then run the cap check. The same de-aliasing pattern probably applies to other modules too (PauseCheck, ItemShop and similar), so I'll keep naming consistent with those.

The thing to watch is order of evaluation. The two `randomInRange(1, 6)` calls must still happen exactly twice and before the comparison. Money must still be deducted from the payer before it is credited to `game.players[ownerIndex]`. The `TradeSequence` init must still receive the capped amount. A test should fix the random source and check three things: both rolls are summed and multiplied by 100; the amount is capped at `player.money` when the payer is short; and the payer's loss equals the owner's gain. It should also check that player 0 still gets a `CardPanel`, and that the unowned or self-owned case still routes non-zero players to `onExit` and player 0 to `onEnter`.